When the quick login dialog opens, it acts again on login and verification-code results left over from an earlier attempt. Old WeChat, phone, password-login and code results are handled as if they had just arrived. The dialog should respond only to results produced after it is shown, so it does not act on a login or code request the user did not just make.

The dialog subscribes with observe(context, ...) to four LiveData streams: getloginResult on loginActivityViewModel, and getCodeData, getloginResult and getpswloginResult on phoneLoginRegisterViewModule. LiveData sends its current value to a new observer straight away. If these view models outlive the dialog, which is likely since they are probably scoped to the activity, a result from an earlier attempt reaches processWechatLogin, processCode, processPhoneLogin or processpswLogin as soon as the dialog opens. I could reset the values in the view models or wrap them in a single-event type, but that means changing other code. Instead, I read each stream's current value just before subscribing and skip a delivery when it is that same object.

I compare by reference, so a later result that is equal by value but is a new object still gets through. A null starting value only suppresses null deliveries. If a later post reuses the same object instance, it would be wrongly skipped. That depends on how the view models build their results and still needs a look. A test should open the dialog with preset values in each stream and check that no handler runs, then post fresh values and check that they are handled.